Reading a configuration value opens a database cursor and never closes it, so each call leaks one. This happens whether the read succeeds or throws. Over time this produces warnings and can exhaust resources. Every cursor used to read configuration should be released, whether or not the read fails.

Right now getConfig declares the cursor inside the try block. It runs "select * from tbconfig where idconfig=1", moves to the first row and reads the column named by campo. It never closes the cursor. When the column or row is missing, or the value is NULL, the read throws. The catch logs the failure and returns the empty string, and that path leaks the cursor as well. So every config read, good or bad, leaves a cursor open.

I'll declare the cursor as null before the try and close it in a finally block when it is non-null. That covers both the success path and the exception path. The null check matters because rawQuery itself could throw before the assignment. Moving the close into the try and the catch separately would repeat code and miss unexpected paths. The return value and the fallback to valorpadrao stay the same. Other rawQuery users in the class probably deserve the same look. A test should read an existing column and a missing column and confirm the results are unchanged.